Listing saved missions fails entirely when any folder in the missions directory has an unexpected name, such as one with no underscore or with a non-numeric part after it. Such folders should simply be ignored, so that the valid missions still appear.

Right now the loop over missionFolders splits each folder name on "_", takes part 0 as serverId, and parses part 1 with Integer.parseInt. All of that runs before the try-with-resources around the Scanner. A name without "_" throws ArrayIndexOutOfBoundsException, and a non-numeric second part throws NumberFormatException. Either exception escapes the method, so one stray folder breaks the whole listing. The existing comment even says it throws "outside the try block".

I'll wrap the parsing in its own try that catches exactly those two exceptions and continues to the next folder. I'm not folding it into the Scanner's try, because that block's own handling of missing or unreadable name files should stay separate from name validation. It also helps to declare serverId and missionId before the try so the Scanner code can still use them. Names like "abc_17_x" still parse with id 17. A test should put a folder without "_" and one like "foo_bar" next to a valid "srv_3" and expect only the valid entry to come back.